On the settings screen, the presenter/view contract uses names that no longer match what happens. The failure callback and the call that drives the oval indicator image suggest different behaviour than they have. Rename them so the contract reads correctly, with no change in behaviour.

Today ACT_Setting overrides onIdentityDenied with an empty body. During view setup it calls presenter.bindOvalView(mIvOval) after initViewRefs and initClickListeners. In practice, the callback probably fires when activating an entrance fails, not when an identity is refused. The presenter call probably loads the about/agreement state that the oval marker shows, rather than just binding a view. The mismatch makes the contract hard to follow, so I am renaming both to onActivateEntranceFailed and loadAboutObleToAgreement. The "Oble" part of the new name is unclear, but it is the name the presenter side uses. I am not adding a new method beside the old one, because keeping both would leave a dead, misleading entry point.

This is a rename only. The override stays empty, the call still receives mIvOval in the same place during init, and the seller branch that follows is untouched. The view interface and the presenter must change together. Every other implementor and caller of the old names still needs a check so the build stays consistent. A test should confirm that init still calls the presenter with the oval view, and that the failure callback stays a no-op.